Several types that the module provider dispatcher depends on now live under different names or packages. The API factory, the cards API, the chat module and the organization-suggestion API have all moved, and the project-local null-check helper is being replaced by the standard Kotlin intrinsics. Until the dispatcher points at the new locations it will not build, and with it neither will the dependency graph that feeds every feature module. The dispatcher should resolve against the relocated types and keep exactly the same runtime behaviour for every branch: the same casts, the same null checks with the same parameter names, and the same created APIs.

ModuleProviderDispatcher is a single javax.inject.Provider that switches on an index. Each branch casts its owner to a specific module and casts the upstream provider's value to whatever that module's provides method takes. It then calls getClass() on the module as a null check and rejects a null argument through checkNotNullParameter, naming the parameter. Most branches then either return the implementation directly or build an API from a shared factory and run it through AppUtils.checkProvidesReturn. Branch 12 is the odd one. It takes a Retrofit instance, creates the organization-suggestion API from it, and checks the result with checkNotNullExpressionValue.

The need comes entirely from types moving elsewhere in the project. ApiFactory from network is now ServiceFactory in app.livedata. CardsApi now lives in the personal package, next to AccountsApi and DepositsApi. ChatModule now comes from chatmodule. In dadata, DadataOrganizationApi is now PartySuggestionApi. The nullcheck.NullChecks helper is being retired in favour of kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. The sibling ProviderDispatcher is getting the same treatment, so doing only one of them would leave the build broken.

I could keep NullChecks alive as a thin wrapper around Intrinsics and touch fewer call sites. But the other dispatchers are moving straight to Intrinsics, and a wrapper would only add one more thing to keep in sync. So every checkNotNullParameter call, and the single checkNotNullExpressionValue in branch 12, switches to Intrinsics with unchanged parameter-name strings. Those strings ("factory", "apiFactory", "impl", "interactor", "repository", "authManager", "commonViewModel", "dadataRetrofit") are what appear in the error, so they must stay as they are.

Some details need care. In the static provideCardsApi and in branch 4, the cast changes to ServiceFactory. The Javadoc on createCardsApiProvider says the provider has to yield that type because branch 4 casts before calling provideCardsApi, so it must name ServiceFactory, or it would be wrong. I also update the comments in branch 12 that contrast the Retrofit path with the shared factory. Branch 12's expression-value message still carries the fragment "Da…anizationApi::class.java", which matches the old class name more than the new one. I leave that string alone in this change so that diagnostic text stays stable, and whether to refresh it is worth a separate look. Branch 4 keeps its ordering, where the owner cast is checked before the upstream get() runs. Branch 3's fallback to an empty string and branch 11's one-time read of the report params are untouched.

Beyond this file and the other dispatcher, anything still importing network.ApiFactory, cardsapi.CardsApi, chat.ChatModule, dadata.DadataOrganizationApi or nullcheck.NullChecks probably needs the same repointing. That includes the modules' own provides methods and whatever binds ServiceFactory into the graph, and a project-wide search should confirm it.

A test should pin down that each index still yields the right object. The factory branches (1, 4, 8, 9, 13, 18, 23, 24, 27, 28 and default) should hand the requested API class to a stub ServiceFactory and return its result. Branch 12 should return what Retrofit.create gives for PartySuggestionApi. For each kind of branch, a null upstream value should be rejected with the expected parameter name, and a null created API should fail in checkProvidesReturn or checkNotNullExpressionValue as before. A provider that yields something other than a ServiceFactory should still fail with a ClassCastException in branch 4.